When a new item is saved from the item-adjust screen, the quick-add list is supposed to show it at the top. Today the list does not reliably animate or show the insertion, and clearing a placeholder can crash if the first entry is null. Both paths should work cleanly.

In saveUserItemAddObject, when the adapter holds exactly one item, the code takes adapter.items[0] and checks whether its id starts with "placeholder" so the placeholder can be removed. That element can probably be null, so I guard with a null check before reading id. A null entry is then simply not removed, and I am not trying to clean it up here. In the QuickAddItemFragment branch, the new userItem is added at index 0 of adapter.items. The call after it is an unclear method named k(0). What the list needs at that point is to be told that one row was inserted at position 0.

I use notifyItemInserted(0) and not a full data-set refresh because it matches the single insert and keeps the row animation. shadowView is still hidden afterwards. No other files change, and I still need to check that nothing else calls k. A test should cover two cases. First, a single null entry does not throw. Second, after saving, the quick-add adapter shows userItem at position 0 with one insertion notified.